The local skin list adapter's listener setters have generic names, so callers can't tell which one handles using a skin and which handles resetting it. Rename them to describe those two actions, with unchanged behaviour and naming in line with the other local-resource adapters.

Today LocalSkinAdapter has two setters. setOnItemClickListener takes a LocalSkinItemClickListener and hands it to titleItem. setResetListener takes a LocalSkinResetListener and hands it to skinItem. The name setOnItemClickListener says nothing about what the click does, and it is easy to confuse with the framework's own setOnItemClickListener. I'm renaming them to setOnSkinUseListener and setOnSkinResetListener. The map adapter is getting the same treatment at the same time, with its setter becoming setOnMapEditClickListener. I'm keeping the parameter types and the delegates each setter forwards to exactly as they are. I'm also leaving the delegate fields alone, even though titleItem receiving the item listener reads oddly; that mapping is worth a separate look, not a silent change here.

Every caller has to move to the new names. That is probably the local skin fragment or activity, and any other place that wires these listeners. A test should confirm that each renamed setter still reaches the same delegate as before: the use listener through titleItem, the reset listener through skinItem.